The membership vouchers view model doesn't build against the current models. It uses the wrong names for the `Resource` state argument, the `MembershipCouponsRequest` fields and the coupon's "in use" flag. The vouchers screen also has no way to report a screen view for a property. The screen should load, sort and publish vouchers again, and it should record analytics like the other membership pages.

Right now `loadContent` posts LOADING and fetches coupons through `membershipUseCase.userRepository.getMemberCoupons`. On success it sorts the list by in-use, then cancelled, then `endDatetime`, maps it with `pageMapper.mapUiVouchers` and sets SUCCESS. Any non-Success result sets ERROR with no data. The logic is fine, but the names it uses are probably out of date. `Resource` takes `status`, not `state`. The request takes `cardNo`, `hotelCode`, `hotelGroupCode` and `memberId`. Coupons probably expose `useDate` rather than an `inUse` flag. I'll rename the arguments and keep the mapping from the member unchanged, including the `cardMasterNo.ifEmpty { member.cardNo }` fallback. For the first sort key I'll use `useDate != null`. Since false sorts before true, unused vouchers still come first, then non-cancelled ones, then the earliest end date. A null `useDate` counts as unused.

I'll also add a `trackAnalytics(propertyCode, screenName)` that calls `analyticsManager.trackScreenForProperty`. That matches how the benefits view model tracks its page. Our function takes the property code first, but the manager takes the screen name first, so the arguments have to be swapped when passed on. I still need to confirm that `analyticsManager` is a constructor property of this class. Tests should pin down the argument order in the tracking call, and the sort order for a used voucher, a cancelled one and two unused ones with different end dates. They should also check the LOADING → SUCCESS and LOADING → ERROR sequences.